The click handler that flips the amenity toggle on the edit-saved-search screen declares its binding locals as BaseBinding. Other dispatchers use their own differently named binding holder types. Because of that, the handler no longer lines up with what the fragment's binding field holds. Its locals should use the standard AndroidX view-binding type, so the handler matches the fragment's field and the other dispatchers.

In ClickDispatcher3, the branch for editSavedSearchFragment reads editSavedSearchFragment.binding twice into locals typed BaseBinding. It null-checks each one and casts it to FragmentEditSavedSearchBinding. Then it sets moreFilters.amenityToggle to the opposite of its current checked state. Elsewhere, the same kind of locals carry unclear, inconsistent types: ScreenBinding, BindingHolder2, and BaseBinding here. Those are probably wrappers that the binding fields no longer use. The sibling dispatchers are moving to androidx.viewbinding.ViewBinding, so the fragments' binding fields are probably typed as ViewBinding now, and a BaseBinding local would then fail to compile or need an extra cast.

I'll import androidx.viewbinding.ViewBinding and retype both locals. I'll keep the existing cast to FragmentEditSavedSearchBinding and the checkNotNull calls, because the field holds only the generic type and can be null once the view is released. The toggle logic stays exactly as it is. I still need to check that BaseBinding has no remaining users. A test should confirm that a click inverts amenityToggle.